Facebook sign-in on the profile screen has no test coverage, while the Google and e-mail link flows do. Nothing checks that a successful Facebook login signs the user in and moves to the edit-details screen. Nothing checks what the user sees when the Facebook e-mail already belongs to a Google account (106), when the login is canceled (101), or when Facebook returns an error (108). Each case should show its own message and code. These paths are easy to break when the Facebook SDK or error handling changes, so they need coverage.

The profile screen test class already covers Google sign-in, sign-out and the e-mail link flow by driving the real activity under Robolectric. The Facebook button is the one entry point left untested. Its result arrives through Facebook's own login screen started for result, so a test cannot just call a callback. I have to answer the started activity the way facebook-login 16.3.0 does. The answer is a result Intent carrying a `LoginClient.Result` under the "com.facebook.LoginFragment:Result" key. It is built from the `LoginClient.Request` that the SDK put into the started Intent's "com.facebook.LoginFragment:Request" bundle. Reusing that request keeps the application id and permissions consistent with what the SDK expects when it checks the response. A hand-made request would risk being rejected.

I'll put this in an extension helper on `UserProfileActivity`. It clicks `facebookSignInButton`, takes `nextStartedActivityForResult` from the shadow, and replies with one of three results. A real token builds an `AccessToken`. A null token builds a cancel result with `RESULT_CANCELED`, because that is what Facebook's screen sends on cancel. An empty token builds an error result with `RESULT_OK`. Using the token string to choose the outcome keeps each scenario down to one line.

The test then pins down four outcomes. A fresh token lands on `userEditDetailsFragment`. After that I sign out of both Firebase and `LoginManager`, so the next login starts clean. For the collision case I pass a JWT-shaped token whose payload claims the Google user's address, ana@example.com. The test auth backend probably reads the e-mail from that payload, which is worth confirming. It must show `you_have_to_login_with_google` with "(106)". Cancel must show `login_canceled` with "(101)", and the error must show `please_try_again_later` with "(108)". No production code needs to change.